The title spinner view holder for the register and login form is cluttered with single-use local variables that exist only to call setVisibility on a binding view. One of them even carries an awkward numbered name, formOtherEditTextWrapper2. Tidy these spots so the visibility toggles read directly off the binding. Behaviour, including the ordering noted in the existing comment, must stay exactly the same.

In bind, the code copies binding.formSpinnerPlaceholder into a local View just to hide it. In the "other" edit text branch it does the same with binding.formOtherEditTextWrapper, once to make it VISIBLE and again, under the name formOtherEditTextWrapper2, to make it GONE on the fall-through path. These locals add nothing. The binding fields are plain view references, so calling setVisibility on them directly is equivalent and removes the odd numbered name. I leave formOtherEditText as a local because it is passed to bindEditTextAttributes, so it earns its keep.

The comment about the wrapper becoming VISIBLE only after attributes and validation are bound has to stay true. So the direct call stays after bindEditTextAttributes and bindValidationInformation and before the early return. Nothing else needs to change, since no signatures or outside callers are touched. A test, if one is worth writing, should check that after bind the placeholder is GONE and the spinner is enabled. It should also check that the wrapper is VISIBLE in the other-field case and GONE otherwise.